The album preview screen has fallen out of step with the APIs it calls, and it no longer builds. The preview fragment, the album view model, the recycle-bin helper and the add-to-album screen have changed their method names, named parameters and return types, but this activity still uses the old forms. The activity should compile again against the current APIs and behave as before. Removing a photo from an album, moving it to the recycle bin, adding it to another album, and opening the album from the "added to album" toast should all keep working.

The activity still calls the old forms. It reads `mPreviewFragment.currentFileObject` as a property. It calls `viewModel.removePhotosFromAlbum` with `listOf(SimpleDriveFile.transform(...))`. It passes `callback =` to the move-to-recycle-bin call. It starts `PhotoAddToAlbumActivity` with `fromSource` and `albumId`. Each of these now has to match the current signature. The fragment exposes `getCurrentFileObject()`. The view model method is `removePhotoFromAlbum`. The listener parameter is `onOperationListener`. The add-to-album screen takes `fileSource` and `sourceAlbumId`. These are renames, and the values passed stay the same: the preview object's `fromSource` falls back to `FileSource.SHARED_ALBUM_MEMBER`, and the album id comes from the `let`.

One change that is more than a rename is the removal list. I build it with `listOfNotNull`, because `SimpleDriveFile.transform` probably returns a nullable now, and `listOf` would give a list of nullable items that the view model won't accept. I don't want a `!!` here, since it would crash on a file that can't be transformed. The edge case is an empty list when the transform returns null. I still need to check that `removePhotoFromAlbum` handles an empty list quietly. Otherwise I'd have to guard the call.

For the success toast, I replace the inline anonymous `OnToastClickListener` with `AlbumPreviewToastClickListener(this, event)`. The old click handler called `openAlbumDetails(event.album)` and returned `false`. I still need to confirm that this class exists and does the same thing, including the `false` return, so the popup keeps its current dismissal behaviour. A test should check four things. The toast click opens the album details for `event.album`. Confirming a delete calls the view model with the transformed file. Moving to the recycle bin still records the trace line. Adding to an album passes the source and the source album id through correctly.